In the clipboard listener set up in UserUrlStateMonitorService, the lambda parameter is named mInitialUrl, the same as the static field it writes to. This makes the assignment confusing and easy to misread. I want clear names here, with no change in behaviour.

Right now the ClipboardUrlDataListener callback takes a parameter called mInitialUrl. That name hides the static field UserUrlStateMonitorService.mInitialUrl, so the body has to qualify the field with the class name to store the value. It then passes the same shadowing name to isUrl. It works, but it reads as if the field were assigning to itself, and dropping the class prefix later would silently turn the store into a no-op self-assignment. The fix is to rename the parameter to url. Then the field can be written plainly as mInitialUrl = url, and isUrl checks url.

Storing before the URL check, the early return and the locked block that follows all stay exactly as they are. This is purely a naming cleanup, like the others I'm making in this pass, such as text versus clip in ClipboardUrlDataListener.onChange. There's no new logic to test. A quick check that copying a URL still sets mInitialUrl and triggers the notification is enough.